The fee-payment screens each write their backend endpoint paths, and sometimes the ".mobile" suffix, as inline string literals. Because of this, the same path is repeated across activities and can drift. Every request should take its endpoint from one shared place so that a path changes in one spot.

In the net-fee screen, the area query builds its URL from the literal "mobile/queryJFCity" and the broadband company dictionary from "mobile/client/payBase/dictList". Both go through URLContent.getUrl with the default ending. The water, electric and heat screens repeat the same area path, and some of them also hard-code ".mobile" as the ending. URLContent already holds constants such as JFT_BILL_TYPE, so the cleanest fix is to follow that pattern instead of adding a local helper or per-activity fields. I give the area and dictionary endpoints named constants and reference those.

The resolved strings must match the current literals exactly, or requests will hit the wrong path. So the new constants need checking against the old values, and URL_END must equal ".mobile". The one-argument getUrl calls here stay one-argument, so their default ending is unchanged. The ".cp" ending in the pay-way screen stays a literal for now. A test should assert that each constant's full URL equals what the literal produced.